When a passenger's ID card number is entered with a lowercase "x", the app validates and derives gender from the uppercased form, but submits the raw lowercase text. The submitted number should be the same normalized value that was validated, so saved passenger records stay consistent.

In the text watcher on etAddPassengerIdCardNo, afterTextChanged sets idCardNum. If the text contains a lowercase "x", it stores the uppercased string. Otherwise it stores the text as typed. idCardNum then drives the validity check and the gender. buildParams, however, reads idCardNo straight from mVB.etAddPassengerIdCardNo.text. So a number typed as "...x" passes the check as "...X" but is sent with the lowercase letter. What gets validated and what gets submitted can differ.

I'll have buildParams use idCardNum directly rather than uppercasing the field text a second time. That gives one normalized source, and the watcher comment needs updating to say buildParams sends it. It relies on idCardNum being current whenever buildParams runs. It probably is, since the watcher fires on every edit, but any prefilled value set without triggering the watcher still needs a look. A test should enter an ID ending in lowercase "x" and assert the submitted idCardNo ends in "X".